When a text conversation request fails with HTTP 499 or 503 and the response has no error body, the retry path hands null to the JSON parser and produces a confusing failure. In that case the original HTTP error should reach subscribers unchanged, so callers can tell what really happened.

Right now, inside the error handler of TextConversationServiceImpl, an HttpException whose code is in retryableStatusCodes has its error body read and passed straight to JsonParser().parse. The body is read through a chain of nullable calls, response(), errorBody() and string(), so response() or errorBody() can give null. The comment already admits that a null body "reaches the parser as null". The parser then throws or yields something Gson cannot map, and the real 499/503 cause is lost.

I want the null case to behave like the non-retryable branch and return Single.error(error) with the original exception. The smallest fit is an elvis early return on the body string, which also covers a null response or a null errorBody. Parse failures on a non-null body still throw from apply as before. I'll update the comment to match. A test should stub a 503 HttpException with no body and check that the stream emits that same exception.